Photo uploading in the app goes through several different uploader classes spread across packages. Each one has its own setter and callback names, so every screen wires uploads differently. The photo library screen still uses its own helper-based uploader. It should use the same uploader and callback API as the other screens, and it should keep working the same way: upload the chosen photos, sync the successful ones, and log failures.

Today this view model takes the selected md5s and resolves each one to a path through fileResourceService. It then creates FileUploadHelper.PhotoUploader, sets the token and host, and attaches a FileUploadHelper.PhotoUploadCallback. Those callbacks are onFileSuccess, onFileError (prints the stack trace), onComplete (calls syncUploadedPhotos with the successful files) and onFail(Int), which does nothing. The list goes in through setUploadInfos. The collaboration, plan sync and JS bridge code is moving to the shared PhotoUploader and PhotoUploadCallback in lib.core.net.transfer.upload. So this file should follow, and the old helper should stop having callers here.

The change maps each callback to its counterpart. onFileSuccess becomes onSuccess, onFileError becomes onFailure, and setUploadInfos becomes setFileList. setToken and setHost keep their names. The old onFail(Int) has no failure meaning in the new interface; its integer slot is onProgress. I keep the body empty, so no behaviour is lost, though the leftover parameter name uploadFailCause is probably worth renaming. The onComplete override stays the same in its body. I still need to check that its signature matches the shared interface's (Boolean, List<String>?) form, as it does in the other photo library view model. A test should check three things: the md5s passed to onComplete reach syncUploadedPhotos for the right taskId, a failure only logs, and the token, host and file list reach the uploader before start.